The car settings screen no longer compiles against the updated uikit library. In that library, the item-list delegate now takes a view-binding type parameter, and Cell is now generic. This delegate and its Callback need to fit the new signatures, while the screen keeps its open-all button and list behaviour.

CarSettingsDelegate currently extends ItemListDelegate with two type arguments, Callback and a raw Cell. Its Callback extends ItemListDelegateCallback<Cell> and adds onOpenAll. The library now expects three type arguments, with a ViewBinding type sitting between the callback and the cell types, and Cell has gained a type parameter. So both the class header and the Callback interface fail to compile. This screen still inflates through rootLayoutId rather than a generated binding class. For that reason I pass the plain androidx ViewBinding as the binding argument instead of a specific binding, and I use Cell<*> so the list can still hold mixed cell types.

The same edit applies to every other ItemListDelegate subclass. HomeNormalDelegate also has to move its imports over to the kelin uikit package. Any fragments or presenters that implement these Callbacks probably need their ItemListDelegateCallback<Cell> references updated to Cell<*> too, so that still needs a look. A build of the module is the main check, along with a quick manual test that the open-all button still reaches onOpenAll.